Looking up DNS servers through `getprop` leaks the child process every time it is called. Its input stream is never closed and the process is never destroyed, even when parsing throws. Repeated lookups can pile up file descriptors and zombie processes. Each call should clean up after itself.

Right now `findDnsByGetprop` declares `process` inside the try block. It runs `getprop`, wraps the process's input stream in a `LineNumberReader` and parses the lines. On an `IOException` it logs a warning under the "AndroidDnsServer" logger and falls through to return null. Nothing ever closes the stream or calls `process.destroy()`. So each call can leave a pipe open and the child process unreaped, on success and on failure alike.

I'll hoist `process` out of the try, initialised to null, and add a finally block. If the process was started, it closes `process.getInputStream()`, which closes the same pipe the reader wraps, and swallows any `IOException` from that close so cleanup can't hide the original result. Then it calls `destroy()`. The null check covers the case where `exec` itself throws. A test should check that repeated calls do not grow the count of open descriptors, and that the process is destroyed on both the success path and the exception path.